The BMP decoder gets several kinds of valid BMP files wrong. For 16-bit images it returns wrong colours. For 32-bit images the pixels drift out of place. It also mishandles old OS/2-style palettes, and it accepts files whose signature is not "BM". Common BMP variants should decode with correct colours, and non-BMP input should be rejected cleanly.

Right now the high-colour branch always reads three bytes per pixel as blue, green and red. A 16-bit pixel is only two bytes, so it gets misread. A 32-bit pixel has a fourth byte that is never skipped, so every following pixel shifts. For 16-bit I'll assemble a little-endian short and pull out 5-bit fields at shifts 10, 5 and 0, scaling each by 255/31. That lets pure red round-trip to 0xff0000. For 32-bit I'll consume and discard the extra byte. The palette code assumes 4-byte entries in both byteSize and read, and in the available() sanity check. When headerSize is 12 (the old core header), entries are 3 bytes with no padding byte.

The signature test uses || where it should use &&. I'll fix that and also throw "Not a windows BMP format" right after reading the file header. The test should write a TYPE_USHORT_555_RGB image through ImageIO. That probably produces a 16-bit BMP. It should then assert that the red pixel decodes to exactly 0xff0000.